On the settings screen, uploading a new profile picture can crash the app if the upload finishes before the user's data has loaded. The upload should still set the new avatar, save it to the user, and show it on screen, even when the user data arrives late.

Right now onUploadSuccessCallback calls setMemberIcon directly on mUserBean, then passes it to updateUser, then reads it back for ImageUtils.loadImage. The existing comment already admits the weak spot. mUserBean is filled by fetchData, and if the upload callback fires first, the field is still null and the first call throws. A quick picture pick on a slow network can trigger this.

The fix I prefer is to use mUserBean when it is set and fall back to getUserBean() otherwise, so there is always a bean to update. I could instead skip the update when mUserBean is null, but then the uploaded icon would be lost. I could also wait for fetchData, but that adds state for little gain. I'll use that one local bean throughout the callback. I still need to check that getUserBean() never returns null, and that a later fetchData result does not overwrite the new icon. A test should simulate an upload succeeding before fetchData returns and check that updateUser gets the new URL and nothing crashes.